The navigation list item should use the same parameter names for the shared list item and its content as the other list items use. Right now each list item uses different names for the same slots and flags. The item must look and behave exactly as it does now.

Today BdsListNavigationItem passes `selected` and `leadingArtwork` to the base list item. It passes `disabled`, `paragraph`, `extraParagraph`, `badge` and `secondaryAction` to BdsBasicListItemContent. The sibling list items used other names for the same concepts, such as leadingContent, alertContent and contentAlert. So the shared components are moving to one set of names: `isSelected`, `leading`, `dimmed`, `subtitle`, `description`, `badgeKind` and `button`. This call site has to follow. I could keep the old names as aliases on the shared components. I don't, because they would keep the inconsistency alive across every item.

The change should only rename arguments. Artwork must still build the leading slot only when it is non-null, so no artwork means no slot rather than an empty one. `dimmed` must still come from the same `disabled` flag, and `tag` and `headline` stay as they are. Other list items already have the same renaming. A test should check four things: the item with and without artwork, the selected state, that disabled still dims the content, and that both paragraphs render.